The listener classes in app.listeners have numbered, meaningless names such as SettingCheckedListener2 and DialogClickListener3. Readers cannot tell what they handle without opening them. The outgoing-call switch listener and the pause/close click listener should get names that say what they do, and every place that uses them should be updated.

In SettingActivity, when allCallsSwitch is checked, the outgoing and incoming switches become clickable. outgoingSwitch then gets a SettingCheckedListener2 and incomingSwitch gets a CheckedChangeDispatcher of kind 0. SettingCheckedListener does the same wiring each time the all-calls switch is turned on. The class itself only reacts to the outgoing switch and reads its state directly, so I am renaming it OutgoingSwitchListener and leaving its body alone. DialogClickListener3 dispatches on kind 0, 1 or 2. It handles the MusicPlayerActivity pause button, the SplashActivity dialog close and the ManageSpeedDialActivity close button, so PauseOrCloseClickListener names it by its uses.

This is a rename only. The constructor arguments and the kind values stay the same. Besides this activity, I have to update SettingCheckedListener, the three activities that construct the click listener, and the class comment in MusicPlayerActivity. I should also grep for any other references, including from Kotlin. Nothing changes at runtime, so a build plus a quick check that toggling the all-calls switch still rewires the outgoing switch is enough to confirm it.